In the journal screen, if a picked image's upload fails or hasn't answered yet, tapping its remove button can crash or leave the photo list and the uploaded-file list out of step. A user should be able to remove any tile, including one whose upload failed. The tile should disappear, and once the grid is empty the large add button should show again. The remaining images should still end up uploaded and matched to the right tiles.

The remove handler in JournalActivity deletes the tile from `list` at `position`, adjusts the add placeholder, and shows `list_add` when nothing is left. It then calls `files.remove(position)` on the assumption that `files` is always index-aligned with `list`. That only holds after every upload has returned. When an upload failed, or is still in flight, `files` is shorter than the real image count, so removing at `position` either throws or drops the wrong entry. I can tell whether alignment holds by comparing `files.size()` with the number of real images. That count is `list.size() - 1` when `hasAddPlaceholder` is set and `list.size()` otherwise, and I have to take it before removing from `list`. If the sizes match, I keep the per-index removal. If not, I won't try to work out which file belongs to which tile. I clear `files`, copy `list` without the placeholder entry (`R.drawable.note_addimg + ""`), and re-upload those through `persenter.upLoadPicture` if any are left. A full re-upload costs some bandwidth, but it is always correct.

The test pins down the failed-upload case against the stub server. It picks a path that doesn't exist in the cache dir, so the upload can't succeed. It then clicks `remove_img` on the first child and checks that the adapter is empty and that `list_add` is visible. That needs a `View` import in the test. The list is empty after removal, so no re-upload fires there.